DeviceSyncResponse reports the wrong child serializer for its first element. It uses the unclearly named HostsConfig.INSTANCE where that element is probably a boolean. The element list should describe the real types, matching how the other device payload classes are being corrected, so schema-driven formats and descriptors handle the field correctly.

Right now childSerializers() in DeviceSyncResponse returns three entries. Index 0 is HostsConfig.INSTANCE. Indexes 1 and 2 are a nullable string and a nullable int, both built through SerializerHelpers.makeNullable. The same HostsConfig reference appears in DeviceSettingsPayload, DeviceStateResponse and DeviceRegistration. There the surrounding comments call those slots booleans, so in this class element 0 is probably a boolean too. I still need to confirm that against the encode and decode calls for index 0 before swapping it. The fix is to use the library's BooleanSerializer.INSTANCE directly and replace the HostsConfig import with it, rather than keeping an indirection whose purpose is unclear.

I leave indexes 1 and 2 alone: their nullable wrapping has to keep matching the nullable decode and encode calls, and the order must stay as it is. After the swap I should check whether HostsConfig is still referenced anywhere else. A test should assert that element 0 reports a boolean kind, that elements 1 and 2 stay nullable, and that a full round trip of a DeviceSyncResponse still works.